The menu tests cover one race per session and only a won career race. Three things are unchecked. After quitting a race from the pause menu, can a second race still be loaded from the menu, show the track's page with its goal, and actually drive? When the player finishes a career race behind others, is the real place recorded, and does the next track stay locked? After a win, does returning to the menu show the notice that a track opened? These flows break easily, and regressions would go unnoticed, so the tests need to pin them down.

Today `pauseResumesAndQuits` enters the menu with no saved progress. It starts a race, pauses, resumes, quits with "yes", and stops once the menu's `loadStep` reaches 12 again. Nothing checks that the game can be used after that point. Leftover race state, such as `raceLoadStep` or `gameState` not being reset, would only show up on the next race, and no test plays a next race.

I extend that test into a second race. To pick tier 1, track 2 in career, the saved progress has to open it. So I build the same 32 + 48 int array the other career tests rely on: slot 0 set, slot 32 for tier 1 track 1, slot 35 for track 2. I pass it through the `toMainMenu` variant that seeds progress. That helper probably exists already, since the win test reads `progress.grid`, but I still need to confirm the overload. After the menu comes back, I walk career, the notice, tier 1, track 2, car and paint. Then I wait for `raceLoadStep` 15, the "press 5" prompt. The load can swallow an early key, so I press SELECT in a bounded loop of 20 until the step leaves 15. The track's page is `raceLoadStep` 16 with `gameState` 2. I paint once so `description` is filled. Its text should end in "100", the goal the track's name is drawn over. I loop SELECT again until the state leaves 2, wait for `gameState` 1, and after six seconds require the player's `speed` to be above zero. That proves the second race really runs, not just that it loads.

The second new test covers a lost career race. With only track 1 open, I start tier 1 (no police, so nothing interferes), drive for eight seconds, then hold DOWN until the car's `speed` hits 0. I keep braking another eight seconds so the AI pulls ahead, then release and wait for `gameState` 4. I don't hard-code the place, because AI timing varies. Instead I work it out from `racers`. Every other racer whose `finishTime` is positive and no later than the player's counts as ahead, and the player adds one. A positive check stops racers that haven't finished from counting. The rule is "no later than", so a tie puts the other racer ahead, which matches how I expect placing to work. That rule needs a look in the game code. The test asserts `place > 1` so it really is a loss. It asserts `bestScore` equals that place, and that `grid[0][1]` stays 0, so no track opened.

In the existing win test I add the step after the results. SELECT should bring back the menu with `dialogMode` 5 and `textId` 49, the notice that a track opened. Without this check the opening could happen silently.

The waits and pauses are generous on purpose: 600 and 900 for the slow load and finish phases, 50 for the speed poll. These tests depend on real timing, and flaky failures would hide real ones. The SELECT loops are bounded at 20 so a stuck state fails the test instead of hanging it.

No game code changes. These tests pin down three behaviours: a race after a quit restarts cleanly and shows its goal, a loss records the computed place without unlocking a track, and a win is announced back in the menu.